The export app's code triggers compiler and IDE warnings for unused local variables, such as a `titleIndex` that is declared but never read, and for a redundant null initialization right before an assignment. This noise hides real warnings. The behaviour should stay exactly the same while these warnings go away.

In RiCalExportApp, when no GZP file is open, `destDir` is declared as null and then assigned `_fileChooser.getCurrentDirectory()` on the very next line. The null initialization does nothing, so I can declare and assign in one statement. The null check that follows, which picks "" or the absolute path plus the file separator, must stay. `getCurrentDirectory()` can still return null, and that guard is what handles it.

In the two row-handling methods, each declares `int titleIndex = 0` and never reads it. Only `cidIndex`, the last column, is used to fetch the cid. I'll delete `titleIndex` in both places and leave `cidIndex` and the `tableRow < 0` early return alone. The same cleanup is being done across other files. None of these edits changes logic, so a compile with no new warnings, plus a quick check that the export path and row selection still work, is enough to confirm it.